The main screen's first-start guide overlay has no test coverage. It should appear on a fresh install, advance through its seven steps as the user taps each one, then disappear and stay hidden on later starts. Without a test, a regression could trap users or nag them every launch.

MainActivity has a guide overlay, the container R.id.ydRel, with seven step views, R.id.yd1 through R.id.yd7. Tapping a step presumably advances to the next one, and something, probably a stored flag, keeps the guide from returning. The test class checks other MainActivity behaviour through the main() helper, but nothing covers this flow. I want a behavioural test rather than one that reads the stored flag directly, so it does not depend on how the "seen" state is kept.

The test walks the steps in order. For each step it asserts the view is VISIBLE before clicking it. After the last click it asserts ydRel is GONE. Calling main() a second time should start a fresh activity, and there the overlay must already be GONE, which pins down the "first start only" part. I still need to check that main() really creates a new activity instance and that stored state carries over between the two calls within one test. Otherwise the second assertion proves nothing. No production code needs to change.